In the RS422 output port verifier, the private field that records whether the entered frequency was rejected is called "flag". The name says nothing about what it means. A reader has to trace it through isFreqInRange and execute to learn that it gates the error dialog and is true when the value is not a valid rate. This matters more because isVerifiedError always returns false, so this field is the real verdict. Please give it a name that states its meaning, with the surrounding comments updated to match and no change in behaviour.

Today isFreqInRange resets `flag` to false and then sets it to true in four cases. The first is a parsed value that is not a valid multiple of 8, where it also proposes newVal, for example 16 for 20. The second is a value above 4096, which proposes 4096. The third is text that throws NumberFormatException, which proposes 8. The fourth is an empty field, which also proposes 8. execute calls isVerifiedError, which runs that check. Only when `flag` is true does execute build notificationMessage from BEGINEERRORTEXT, displaytext and FREQERROR. isVerifiedError keeps errorFound false regardless of input. So the field is the only signal of a bad frequency, and "flag" hides that.

I'll rename it to `outOfRange`. That reads correctly at every site: the reset, each true-assignment, and the `if` in execute. I considered `invalid` or `freqError`. But the method is already named isFreqInRange, and "out of range" pairs with that name. Changing isVerifiedError to return the verdict is not an option here, because that would change behaviour for callers that rely on its false result. Renaming the method is also out, since it is protected and may be overridden or called elsewhere. I'm keeping this to a pure rename.

The field is private, so no code outside the class can reference it. The compiler will catch any use inside the class that I miss. The comments also mention "flag" in several places, and they have to change so the docs don't drift. These are the execute Javadoc, the inline comment in isVerifiedError, and the isFreqInRange Javadoc. Where the longer name makes a comment line run over, I'll rewrap it. Reflection or serialization by field name would be the only way to break this, and that seems unlikely for a Swing verifier, but a quick search for the string "flag" in this class's context costs little.

Behaviour should be unchanged, so existing tests should pass as they are. If a test is added, it should confirm the dialog path still triggers as before. Entering 20 should give suggested value 16. Entering 5 or -5 should give 8. Non-numeric text and an empty field should each give 8. A value over 4096 should give 4096. A valid multiple of 8 should produce no message.